The app-sending code relies on magic values and an oddly capitalised field. The file type for an APK is a bare byte literal 1, and App exposes PackageName in PascalCase. Both make the code hard to read and easy to get wrong. Shared constants and conventional field naming are wanted across the app-sharing screens.

In AppSender, each selected app that is not skipped by the loop's earlier `continue` gets a FileInfo built for the transfer. Its type is set with a raw (byte) 1 that says nothing about meaning, and the icon fallback reads app.PackageName directly. App is also changing: its field becomes packageName, matching Java naming. That breaks every direct access, so AppSender's ImageUtil.getAppIcon call has to use the new name, just as AppsAdapter does. I keep direct field access rather than switching to getPackageName(), because the same file already reaches into app.image directly.

For the type, I want the shared constant in the Const class, TYPE_APP, so sender and receiver agree on one definition. That means importing Const. The constant has to keep the value 1 as a byte, or peers will misclassify incoming APKs. A test should check that a FileInfo built for an app still carries the same type value and the ".apk" extension.